The emoticon picker grid sometimes has the wrong number of rows. Its row count is worked out separately from its column count, so the two can disagree. Some emoticons can end up without a cell, or a blank row can appear. Every emoticon should get a cell, using only as many rows as needed.

When the grid is first built, columnCount is Display2.areaWidth divided by the cell width (iconSize + 4). rowCount comes from a separate walk: x starts at Display2.areaLeft, grows by one cell per emoticon, and wraps when it reaches areaWidth. That compares an absolute position with a width, so a non-zero areaLeft makes it wrap early. Even with areaLeft at zero, the walk wraps at a different point than columnCount implies. With 16-pixel icons and a width of 176, columnCount is 8, but x passes 176 only after the ninth emoticon. The count also ends with a trailing empty row whenever the last emoticon lands exactly on the wrap.

Since the cells are laid out as rowCount by columnCount anyway, I derive rows directly from the column count with a ceiling division of the emoticon count. That ties the two together and removes the areaLeft confusion. This assumes columnCount is at least 1. An area narrower than one cell would now divide by zero, which is worth a look. A test should check that rowCount × columnCount covers every emoticon and that the last row is never entirely empty.